The template factories for the stock details screen use an older interface: the entry point is called bindTemplate, and the shared state still has Hungarian-style "m" field names such as mContext, mStockData, mGroupComponentList and mChildrenComponentList. The base template factory is being reworked with a clearer method name and plain field names. It also now offers separate callbacks for adapter refresh and graph interaction. The closed-fund template has to follow the new base so the project compiles. It must build the same quote, graph and section providers, in the same order, as it does today.

Today the closed-fund factory overrides bindTemplate and fills two lists. The group list gets the quote block at position 0, the graph at position 1 and the FJ section at position 2. The children list gets their matching providers. Every children provider gets the same mVerticalGraphViewCallback. The graph is built through GraphProvider.Builder with mPageID, the group-button listener and the quote provider cast to EtfTrackingIndexCallback. The graph children provider is initialised with initProvider(true). The FJ section children provider takes the section group provider, the fragment, the list view and mTemplateHelper.

The base class is changing under every template factory. The override becomes buildProviders. The fields become context, stockData, templateHelper, groupComponents, childrenComponents and groupBtnSelectedListener. The single vertical-graph callback splits into adapterNotify and graphCallback. Because this factory extends the base, it stops compiling until it is moved over. The sibling futures, money-fund and FTSE factories are being moved the same way, so this one should match them.

The rename is mostly mechanical. The callback split is where I have to choose. QuoteChildrenProvider only needs to tell the adapter to refresh, so it gets adapterNotify, as it does in the other templates. GraphChildrenProviderCloseFund and FJSection1ChildrenProvider get graphCallback, which matches the futures template's section children provider. The other factories have no field named pageID any more. There, the slot after the position index in GraphProvider and the section providers gets groupBtnSelectedListener, so I do the same for the Builder.create call and FJSection1Provider. I still need to check that those constructors' parameter types really accept the listener in that slot. I could keep a local page id, but that would leave this factory out of step with the rest.

Some things must not move. The FJ section children provider has to be built after fjSection1Provider because it holds a reference to it. initProvider(true) stays, since it is specific to this closed-fund provider. The cast of quoteProvider to EtfTrackingIndexCallback stays. Positions 0, 1 and 2 stay in order, and each group/children pair is added together. Other callers of bindTemplate, such as the fragment or the base class driver, probably need to switch to buildProviders, and that still needs a look.

A test should build the closed-fund factory and check three things. First, groupComponents holds a QuoteProvider, a GraphProvider and an FJSection1Provider in that order. Second, childrenComponents holds the matching three providers. Third, the FJ children provider points at the same section provider instance. Where possible, it should also check that the graph type comes from StockGraphType.getGraphType(stockData), and that the quote provider is registered on templateHelper.